In CardManager, the private helper that asynchronously marks an active card for deletion is named markForDeletion2. The trailing "2" suggests a leftover duplicate or a second version, which confuses anyone reading removeCard and the other removal path. Please give it a plain, descriptive name and bring the comments that mention it into line, with no change in behaviour.

Today removeCard checks CardLookup.isCardActive against the card store. For an active card it hands off to markForDeletion2(card, listener). Otherwise it deletes synchronously. A second path further down checks the same thing, stores the listener in ListenerRegistry under the card id, and calls markForDeletion2(card, null). The helper is private and wraps an AsyncCallbackTask producing a Result<Void>. Nothing about it needs the numeric suffix, and the javadoc on removeCard and the inline comment in the second path both repeat the odd name. I'm renaming it to markForDeletion. Before that I need to confirm that no other overload named markForDeletion exists in this class with the signature (MeaCard, MeaCardListener), because that would make the rename collide. I also want to check that nothing reaches the method reflectively.

Since the method is private, the only callers are the two call sites in this class, plus the two comments. I'll update all four so no stale reference to the old name survives. Behaviour must stay identical, including the null listener in the registry path. There is nothing new for a test to cover, but existing tests for removing active and inactive cards should still pass unchanged. No other files change alongside this.